The local storage repository in com.belretec.floor.dao is being renamed from DaoRepository to FloorRepository. The Dagger-style factories that are written by hand still declare their providers, constructor parameters, create() signatures and newInstance() signatures against the old type. These include the remote work view model factories, the chat details presenter factory, the magic link processor factory and the Office365 kiosk client factory. As long as they do, the project will not compile against the renamed type. Every place that is wired to the repository should refer to it by its new name, and injection behaviour should stay exactly as it is today.

MyRemoteWorkViewModelFactory takes four providers. One of them is a Provider<DaoRepository> held in the field remoteWorkDao. It is threaded through the constructor and the static create() method. newInstance() takes a plain DaoRepository and passes it straight to the RemoteWorkViewModel constructor alongside CompanyDataRepository. The repository type in com.belretec.floor.dao is now FloorRepository, so the import and every type reference to DaoRepository here goes stale. The same thing happens in the sibling factories: TeamRemoteWorkViewModelFactory, ChatDetailsPresenter_Factory, MagicLinkProcessorImplFactory and Office365KioskApiClientFactory.

I'm doing a type-only substitution. The field and parameter names stay as they are: remoteWorkDao here, and daoRepositoryProvider, userDaoProvider and daoProvider elsewhere. Renaming them would widen the change and touch argument-ordering code, such as the long create() in ChatDetailsPresenter_Factory, where the comment warns that order must match the constructor. I could add a deprecated DaoRepository alias, but that would leave two names for one binding, so I'd rather update every consumer directly. Parameter order and arity stay untouched. Only the declared type changes.

Other things still need a check. RemoteWorkViewModel and TeamRemoteWorkViewModel constructors probably need to accept FloorRepository. So do ChatDetailsPresenter, MagicLinkProcessorImpl and the Office365 kiosk client builder. The module that binds the repository also needs to provide FloorRepository, otherwise the graph won't resolve. I'll grep for any remaining DaoRepository imports. A useful test constructs MyRemoteWorkViewModelFactory with mocked providers, including a FloorRepository mock, and asserts that get() yields a RemoteWorkViewModel wired with that instance. The same kind of test should cover newInstance(), and a compile of the full injection graph will pin down the rest.